In the category list adapter's row holder, some names are misleading. The field holding an ImageView is called textItemName, as if it were a text label. The folder parameter of setItemName is misspelled "floder". Readers misjudge what the row shows. The names should say what they hold, with no change in behaviour.

ItemHolder looks up R.id.item_name into a field named textItemName, but that field is an ImageView. setItemName opens an asset at folder-plus-itemName, decodes it with Drawable.createFromStream, and calls setImageDrawable on it. So the name textItemName wrongly suggests a text label. I'll rename the field itemImage and fix "floder" to "folder" in the parameter and the path concatenation. I'm keeping the layout id item_name, because renaming it would reach into the XML and possibly other lookups. I'm also keeping the method name setItemName, since other callers probably use it and would need a look before any rename.

This is a naming cleanup, and the same kind of cleanup is happening in nearby classes (Frame, EditFrag, SelectedImageAdapter). It should change no behaviour. The open-and-decode on every bind stays as it is. So does the case where open throws: the stack trace is printed and inputstream keeps its earlier value, a stream already closed at the end of the last bind, so the earlier image cannot be decoded from it again. A test only needs to confirm that rows still show the same asset images after the rename.